The FilesAdapter test checks row names by finding each view holder and reading its txtName by hand. Other screen tests repeat the same lookups too. The tests should share one way of reading a list's shown names and rows, so they stay short and consistent.

In this test, the adapter is bound and the activity settled. Then a loop over rows calls findViewHolderForAdapterPosition(i), pulls txtName out of each itemView, and compares it with rows.get(i).getName(). The second row is clicked through the same view-holder lookup. The activity tests do the same row and txtName digging, so the shared Fixtures class is the natural home for a row(list, position) helper and a rowNames(list) helper. row measures and lays out the list large enough that every holder is bound, which the loop here only gets from Device.settle(). That matters once more rows exist than fit on screen, where findViewHolderForAdapterPosition can return null.

I'll assert the whole list at once against the literal ["Docs", "Slides"] instead of deriving the expected names from rows. That pins both order and count, since rowNames walks getItemCount(). The click on position 1 goes through row(list, 1). With TextView and R unused, those imports can be dropped.